The trim-song screen no longer builds against the current shapes of the stack navigation provider contract, the select-song list view model and the playback handler. Those collaborators now expose their state differently, so the fragment's override of the navigation item and its calls for the selected song, the recommendation overlay flag, the player state and the track duration no longer match. The screen should compile again and behave exactly as before. Several other fragments that provide a stack navigation item need the same fix. Until they are fixed, the trim flow and the rest of the app cannot ship.

Right now `TrimSongFragment` satisfies `StackNavigationItemProvider` by overriding a `stackNavigationItem` property. It reads its collaborators through explicit getter-style calls: `getSelectedSong()`, `getShowRecommendedOverlay()` / `setShowRecommendedOverlay(false)`, `getPlayerState()` and `getDuration()`. The provider contract probably now declares an accessor function rather than a property, so a Kotlin `override val` no longer lines up with it. The view model and the playback handler, by contrast, probably expose real properties now, so the `get…`/`set…` method names no longer resolve.

For the provider, I keep a single `StackNavigationItem` in a private val and override `getStackNavigationItem()` to return it. That keeps the item stable across calls. The navigator very likely relies on reading the same instance each time, so building a new item inside the function is not an option. On the other side, I switch to plain property access: `selectedSong`, `showRecommendedOverlay` (assigned `false` directly), `playerState` and `duration`. I could add wrapper getters to the collaborators to keep the old call shape, but that fights the direction the other fragments are moving. The same pattern is needed in `UploadMediaFlowContainerFragment`, `RecorderFragment`, `FeaturedSongsFragment`, `SettingsLicenseInfoFragment`, `ChartListFragment` and `DiscoverListFragment`, so I apply it there consistently.

Behaviour has to stay the same. The Done handler still calls `onTrimmedSongReady(startTime)`. It then pushes `RecommendedHeadphonesFragment` only while the overlay flag is true, clears the flag, and otherwise clears the navigation stack. In the seek bar listener, a null `duration` must still produce a start time of 0 through the safe-call chain. That only holds if `duration` stays nullable, which I still need to confirm on the handler. Both observers stay bound to the fragment lifecycle.

A test should check three things. First, `getStackNavigationItem()` returns the same instance on repeated calls. Second, the first Done push shows the recommendation screen and resets the flag, and a second Done clears the stack instead. Third, moving the seek bar with no known duration seeks to 0 and shows the 0 time label.